The page-turning view ignores the document the reader already has open. Instead it opens its own copy from a fixed path, /sdcard/AndroidBook.pdf. When that file is missing it only shows an empty toast, and when the file is present it also starts a second reader view. The page curl should show the pages of the document the viewer is displaying, so turning pages works for any opened file and not just one hard-coded file on external storage.

Right now `SPTurnPageView`'s `CurlPageProvider` constructor creates a fresh `SPDocument` and calls `open("/sdcard/AndroidBook.pdf")`. On success it calls `new SPReaderViews(context, document).showDocument()`, and on failure it shows a blank `Toast`. The view already receives an `SPView` (`pdfView`), which holds the document the user is reading, so the provider can just take `pdfView.getDocument()`. That removes the fixed path, the second reader and the empty toast, along with the `Toast` and `SPReaderViews` imports. I'm choosing this over making the path configurable because the viewer's document is already open and owned elsewhere, and opening it twice serves no purpose. The provider should probably not close that document either, since the viewer owns it. How `pdfView` is stored and whether it can be null still needs a look, because a null viewer would now fail at construction.

The existing test in `ScreensTest` writes a PDF to exactly that `/sdcard` path, creates parent directories, and passes `null` as the viewer. It has to change. It should write a three-page PDF to the external storage directory under any name and open it with `SPDocument.open`, asserting a return of 0. Then it wraps the document in `new SPView(activity, book, "admin")` and passes that to `SPTurnPageView`. The `finally` block closes the document instead of deleting files and directories. The rest of the test can stay as it is: it checks that two pages show side by side and that taps change `getCurrentIndex`. That pins down that the curl reads pages from the viewer's document, whatever file it came from.